Every presenter built on FeedAdBinder keeps its adapter in an untyped field. So each call casts it by hand: to PlaylistPresenter in the playlist detail presenter, and to SearchResultsView, UploaderPageAdapterView or FeedListView in the others. These casts clutter almost every method. They also hide mistakes: wiring the wrong adapter compiles fine and fails only at runtime with a ClassCastException. I want each presenter to use its adapter through the right type directly, with the compiler checking it, and with no change to how loading rows, headers, selection or paging behave.

Today the playlist detail presenter reaches its adapter through `((PlaylistPresenter) adapter)`. It does this when it replays a cached list on reattach, adds or removes the loading footer, reads items for `getItemModel` and `canSelect`, clears items on refresh, removes a media after deletion, swaps a row in place when toggling expansion, and calls `refreshSelection` from `onResult`. The same pattern appears in `onLoaded`, which pulls out the type-999 item, sets the header, adds medias and reinserts that item. It also appears once through `getAdapter()` in the error path. The interface name `PlaylistPresenter` is an unclear choice for an adapter type, but it is the type every call needs.

The root cause is in the shared base. FeedAdBinder stores `adapter` without the concrete adapter interface, so every subclass has to downcast. Search, uploader page and home feed presenters all repeat the same cast with their own types. That tells me the fix belongs in how FeedAdBinder types its adapter field and `getAdapter()`, probably as a type parameter that each presenter supplies in its `extends` clause. It does not belong in any single presenter. A local helper that casts once would tidy this file, but it would leave the unchecked cast in place and would have to be copied into every presenter.

Once the base is typed, this file needs only mechanical edits. Each `((PlaylistPresenter) adapter)` becomes `adapter`, and `((PlaylistPresenter) getAdapter())` becomes `getAdapter()`. No conditions or thresholds move. The empty check stays `getItemCount() == 0`. The first-page check stays `getItemCount() <= 1`. The type-999 item is still lifted out only when it is the sole row, and it goes back at index 1 when the adapter holds at least one row, otherwise at index 0. The "WL" special case still removes items of type 1. `canSelect` still requires type 2 and a non-private media. I want to keep every one of these identical, because the point is to drop the casts, not to change behaviour.

Some details need care. The null guard in `onResult` stays, since removing a cast does nothing about a missing adapter. Several calls sit in callbacks such as the `onRemoved` listener inside a try block. They still read the same field, so typing it does not change what they capture. The class declaration is cut off here. I still need to check that the type arguments in `extends FeedAdBinder<MediaListAdapterItem, ...>` name the adapter interface that actually declares `setPlaylist`, `addMedia`, `removeMedia`, `findItemByType`, `insertItem`, `removeItemsOfType`, `setItem` and `refreshSelection`.

Outside this file, FeedAdBinder itself changes, and every subclass must declare its adapter type. SearchPresenter, UploaderPagePresenter and HomeFeedPresenter get the same clean-up, and presumably others do too. Any code that assigns the adapter, probably a fragment or activity calling a setter on the binder, will now be checked against the declared type, and a mismatch there becomes a compile error. I also need to look for any other code that reads `getAdapter()` and casts the result.

For tests, the main guarantee is that everything compiles with no casts left. Behaviour tests should pin down a few cases. An empty adapter shows the full-screen loader, while a non-empty one gets a footer row. On a first page, a sole type-999 item ends up right after the header. An empty "WL" result drops type-1 items. An empty later page adds nothing and shows no message. `canSelect` rejects private media and non-type-2 rows. The error path passes `showImage` as true only when rows remain.